Several spots in NetworkExecutor use confusing local and parameter names. There is a misspelled `wiinfo`, a capitalized `Max_id` that clashes with the `min_id` beside it, a bare trailing `i` on `fetchGroupsTimeline`, and `id2` on `replyComment`. These make the signatures hard to read and easy to misuse. They should be renamed to clear, consistent names, with no change in behavior or in the public method signatures' types and order.

In the client-info block, the MAC address comes from `wm.getConnectionInfo()` and is stored in a local called `wiinfo`. That is just a typo of `wifiInfo`. The null check and the fallback to an empty string on a null MAC are fine, so I only rename the local. `fetchGroupsTimeline` takes `Max_id` next to `min_id`. Its last int is named `i`, which says nothing about its role. I'm naming it `feature`, since that is probably what the last argument to `sdkClient.fetchGroupsTimeline` means. I should confirm that against the SDK client's own parameter name before settling on it. `replyComment` takes `id2` where `id` is the natural name, as `report` right below already uses `id`.

Every change here is a rename of a parameter or local. Types, order and arity stay the same, and each body just forwards to `sdkClient` with the renamed identifiers. Callers are therefore unaffected, because Java binds arguments by position. The one risk is a missed use inside a method body, which would fail to compile rather than misbehave. I'm leaving the neighbouring oddities like `standwrite`, `longtitude` and `laitude` alone to keep this narrow, though they could be tidied later. No new test is really needed. A compile plus the existing calls to these methods going through unchanged is enough. If anything, a check that `fetchGroupsTimeline` still forwards the last argument in the same position would pin this down.